Keyword checks against CssValue are spelled several different ways across the property handlers: is, isValue, sameAs, isSameAs and matches all appear for what looks like the same plain equality test. A reader cannot tell whether they differ, and adding a handler means guessing which one to use. We want every plain keyword comparison, including those in the vertical-align handler, to use one clearly named equality check. Accepted keywords and the applied superscript, subscript and alignment results must not change.

VerticalAlignHandler makes every keyword decision with CssValue.is. The superscript branch sets superscript for SUPER, subscript for SUB, and clears superscript for BASELINE. The alignment branch maps BASELINE and BOTTOM to 2, TOP to 0, MIDDLE to 1, and any other keyword to 1. Its accepts method takes types 5 and 4 plus a fixed list of keywords. Other handlers do the same comparison with isValue, sameAs, isSameAs or matches. Nothing in the call sites suggests these names mean different things, so the spread is probably just inconsistency that has built up over time.

I am settling on isEqualTo as the single name and switching every call site to it, this handler included. I am not picking one of the existing names. "is" is too terse to read well at a call site. "matches" hints at looser matching, and the TextAlignProperty comment mentions aliases that TextAlignRule also matches. So I am leaving matches alone there until I confirm what it does. The same cleanup covers getKind, which becomes getType as elsewhere. It also replaces prefixed constant aliases with the plain keyword constants: VERTICAL_MIDDLE becomes MIDDLE in StyleMapper, the TEXT_ALIGN_LEFT, RIGHT, CENTER and JUSTIFY names become LEFT, RIGHT, CENTER and JUSTIFY, and TEXT_ALIGN_DEFAULT becomes AW_START. Whether the old methods and aliases can then be deleted from CssValue still needs a look. Any caller I miss would stop compiling.

This is meant to change no behaviour, so tests should pin the current results. For vertical-align, the tests should check superscript for super, subscript for sub, superscript cleared for baseline, and alignment 2, 0, 1 and 2 for baseline, top, middle and bottom. An unknown keyword should fall back to 1. Accepts should still hold for types 5 and 4 and for each listed keyword, and reject others. Similar checks on the other touched handlers, such as the page-break handlers, white-space, float and the inherit/initial shorthand path, would confirm the rename is purely mechanical.